The action footer's bar-color branch opens and closes its composer groups with calls that don't match the group API the rest of the UI code uses. The footer should open and close its replaceable groups the same way the other screens do. That keeps group bookkeeping consistent and slot positions stable across recompositions.

In the action footer, the composer picks bar colors based on `enabled`. When it is false, it opens a group keyed 1743781233 and uses `UiHelpers.defaultBarColors`. When it is true, it opens a group keyed 1743781260 and builds colors from the brand palette through `BarDefaults.colors`. Both branches currently call `startReplaceGroup`, and one shared `endReplaceGroup(false)` closes them. Related components such as ThemeBoundHeader, SecurityScreenContent and the scroll lambdas are moving to `startReplaceableGroup` paired with `end(false)`. The footer needs to match so every file speaks to its composer through one pair of calls.

I'll keep both distinct keys and the single shared close after the if/else. The comment there explains that the distinct keys keep the branches' slots from mixing, and each branch still opens exactly one group, so balance holds on both paths. No grouping logic changes, only the call names. A test should toggle `enabled` across recompositions and check that the bar colors switch correctly and the group stack stays balanced.